The base view contract that presenters use to show and hide the loading dialog is called `BaseView2`. The name says nothing about its role and reads like a leftover. Presenters across login, registration, binding, messages and live video should refer to it under a clear, descriptive name, so readers understand what the view contract provides.

Right now LoginPresenter, like RegisterPresenter, AttentionPresenter, PushMessagePresenter, LiveVideoPresenter and the registerNew presenters, imports cn.daltefen.paper.base.BaseView2. It passes the method references BaseView2::showLoadingDialog and BaseView2::hideLoadingDialog to runOnView. In LoginPresenter the dialog opens in handleSubscribe and closes in onFinish. The interface is really the view's loading-state contract, so I'm renaming it BaseStateView. I'm doing a straight rename rather than adding an alias interface or leaving both names in place, because two names for one contract would only spread the confusion further.

This is purely a reference change. The show and hide call sites and the compositeDisposable handling keep their current order in every presenter. That includes LiveVideoPresenter, which hides the dialog in both onSuccess and the failure path. Every import and method reference has to move together, along with the interface file and any views that implement it. Otherwise compilation breaks. A clean build is the real check, plus a quick login to confirm the dialog still appears and goes away.